In the presenter that loads members for the mute-list picker, the response data is parsed into a list of TianJiaJinYanRenYuanBean even when the status is not 1. On that path only the error message reaches the view. The list should be parsed only when the request succeeds, so failure responses no longer go through parsing.

Right now the callback returns early when the status is -1. For every other status it runs JSON.parseArray on json.getData() before it checks the status. The view then gets group_memberSuccess when the status is 1, or group_memberFali with json.getMsg() for anything else. On a failure response the data may be empty or may not be a member array, so that parse is wasted at best. At worst it could throw before group_memberFali is reached, and the view would probably never hear about the error.

The fix is to move the parse inside the status == 1 branch. I am not wrapping it in a try/catch, because a failure response has no reason to touch the data at all. The -1 early return and the failure path stay as they are. ShangJingGuanLiSheZhiPrsenter, ZhiDingRenYuanPrsenter and YaoQingHaoYouJinQunPrsenter parse the same way, so I apply the same change there. A test should feed a status other than 1 whose data is not a valid array and check that group_memberFali gets the message. It should also check that status 1 still hands the parsed list to the view.